Art-enrollment screens, score-line tip dialogs, home popups, banners and the province label all fill their province from a cached user accessor whose name says "province name". Yet the server fields and lookups expect a province code. It is unclear which one is sent, so a wrong province would quietly return mismatched data. Every request and lookup should clearly use the user's province code.

In this view model, `loadSearchResult` puts `UserCacheHelper.getProvinceName()` into `SearchArtEnrollDataInput.setProvinceCode`. `loadEnrollConfig` passes the same value to `getArtEnterConfig` and to `appendRequestData`, which probably feeds the cache key for the `FIRSTCACHE` lookup kept for 86400 seconds. Other callers also take the result as a code: the home header runs it through `ProvinceManager.getNameByCode`. So the value is probably already a code, and the real defect is the accessor's misleading name. That name invites someone to "fix" it into a display name and break every query. I'll switch all callers to `getUserProvinceCode()`, which says what the field needs. That beats adding comments at each call site or renaming in only a few places.

This has to happen across the project: both art config view models, the score-line and plan view models, the rank searches, popups, banners, the college search, the two tip dialogs and the home header. Some of those put the province into `setApiName` instead of `appendRequestData`, so I need to check that the cache key stays per-province. A test should assert that the outgoing `provinceCode` and config argument equal the user's stored code. It should also check that switching province does not serve a cached config from the previous one.